The blert detail screen misbehaves when a server answer arrives at an awkward moment. If I delete a blert and then swipe to another one before the server confirms, the confirmation removes and re-renders the wrong entry. If the screen is stopped while a fetch by token or a delete is still pending, coming back can leave it stuck on the spinner or out of step. I want the shown blert to stay put and the deleted one to go, and screens stopped mid-request to recover cleanly when they return. The tests should pin all of this down, including for the private message thread.

Today the test's detail(position) helper opens the detail screen through the generic open(...) helper. That returns only an activity, so a test cannot pause, stop or restart it. Its fling helper also always calls AppHost.runServices() after the touch events, so every swipe lets the server answer whatever is pending. Because of both limits, the test suite cannot reproduce the two bugs I am fixing in FSBlertDetailActivity. The first is a delete confirmed after the user has swiped. The second is an answer that arrives while the screen is stopped.

The activity fix does three things. It records mDeleteBlertPtr when the delete is sent. It uses that slot in dataReceived: it decrements mBlertPtr when the deleted slot lies before the shown one, and it moves the view only when the deleted slot is the shown one. In onStop it drops the delete listener, and onStart listens again. onStart also re-sends the token fetch when nothing is loaded and no fetch is pending. An alternative would be to block swiping while a delete is pending, but that is more intrusive for the user. Remembering the slot is also the fix the existing branch structure already suggests.

In the test I keep a field holding the ActivityController. detail() builds the activity with Robolectric.buildActivity(...).setup() from the intent the grid click produced, runs services, and returns the activity. I split fling in two. A new swipe dispatches the same down, move and up events and then only idles the main looper, so the swipe takes effect but no server answer gets in. fling stays swipe followed by runServices, so the existing tests behave as before.

The first new test signs in as hunter1, opens BUCK at position 0, deletes it and confirms, then swipes to DUCKS before running services. After the answer, the body must still be DUCKS and BUCK's total_results must be "0". That proves the deleted blert went and the shown one stayed. The existing delete test gains the same total_results check.

The second test opens the screen by token with createBlertTokenIntent and stops it before the fetch is answered. It then runs services, brings the screen back and runs services again. It expects BUCK in the body and the progress bar INVISIBLE, meaning the re-sent fetch landed and cleared loading. It then posts a third photo blert and opens position 0. One delete is confirmed and the screen is cycled stop-to-resume before the answer, which must move on to show BUCK. A second delete is answered while the screen is stopped, and after resuming BUCK's total_results must be "0". The delete still happens on the server even though no fragment is touched. One thing still needs a look: whether addListener and removeListener tolerate a null id, since onStart and onStop now call them even when no delete is pending.

The same stop-mid-fetch hazard exists in FSPrivateMessageActivity, which gets an onStop that drops both fetch ids. So MessagesTest gets a thread opened by user id and stopped before the user arrived, which must show "bob" in the title and the message once it is back. The other fixes land alongside this and get their own tests elsewhere: a photo upload toast for non-zero result codes, covered in CreateBlertTest, and share without a channel plus closing the contacts cursor. None of them touch this test file.